The activity code has picked up clutter that makes it harder to read and maintain. There are stray nested braces, lifecycle overrides that only call super, and an if with an empty branch that does all its work in the else. The task is to tidy these up without changing behaviour, so that later work on startup, permissions and location handling is easier to follow and review.

In the Start activity, the hasFocus branch of the focus handler wraps its isFocused check in an extra pair of braces that scope nothing. In the EnableGPSAccess block, the coarse-location permission check has an empty body when access is granted, and it sets allowNoGPS = true only in its else. The onStart and onPostCreate overrides only call their super methods. I plan to drop the redundant braces and delete the two overrides. The framework already runs the base implementations, so removing them changes nothing. I also plan to flip the comparison to != PERMISSION_GRANTED, so the branch that sets allowNoGPS is the only one.

I am keeping the condition as a direct inversion rather than restructuring the permission flow. The focus-gain logic, the isFocused latch and V.Startcounter stay as they are. The same cleanup fits the other activities: MainView, ProgressDialogView and UpgradeView have similar pass-through overrides and redundant blocks. Because nothing should change in behaviour, the main check is manual. With location permission denied, allowNoGPS still ends up true, and with it granted, startup behaves the same as before.